In single-column layout, when the first box being balanced is a positioned shape, no column group gets created. Later floating parts that were never claimed by a column end up shifted by a meaningless amount. Layout should still get a starting group, and unclaimed floats should stay where they are.

Today the balancer opens a new entry in columnPartGroups only when its size equals nextColIdx and the box carries no constraint. hasConstraint is true for a PositionedShape in single-column mode. So if such a shape is the first box, no group is opened for it. currentGroup stays null and maxPrimaryHeight is never seeded from that box, and whatever later assumes a current group probably misbehaves. I keep the rule that positioned shapes do not start fresh groups, but I let them open one when currentGroup is still null. That is the narrowest relaxation: once a group exists, the rule is unchanged.

In the redistribution loop over floatingParts, an entry whose order is still Integer.MIN_VALUE was never claimed. Multiplying it by colWidth wraps to an arbitrary shift, and the existing comment already admits this. Clamping the value would still move the float. Skipping it entirely leaves its bounds and offset untouched, which is the right outcome. Tests should cover a single-column layout that begins with a positioned shape and produces a group, and an unclaimed float whose offset is not changed.